The force-update observer extension for activities is declared on a receiver type, w_2, that ordinary activities don't match. So the search screen can't hook into forced-update refresh through it. It should be callable from any AppCompatActivity, so screens reload their subscription data after a forced update is flagged.

Right now setupObserveForceUpdate is an extension on w_2. The import of androidx.appcompat.app.w_2 is an unclear name, and the search activity can't call it as an activity extension. It probably reaches a different setupObserveForceUpdate in package update, with a callback that takes a boolean. The fix is to retype the receiver and its import as AppCompatActivity. The body stays the same: it adds the observer built by createDefaultLifecycleObserver to the activity's lifecycle, so the check repeats on every resume. The callback stays a plain () -> Unit, and I keep that shape rather than adding a boolean parameter.

Other things must change with it. SearchActivity2 imports this function from app.session, and its lambda drops the isUpdate check and calls viewModel.refreshSubscribe directly. ForceUpdateTarget needs to exist in app.session with a SEARCH entry. SearchActivityBase still needs a look to confirm it is an AppCompatActivity. A test should pin down that resuming triggers the action.